Tapping a product row builds a product-description link from the row's visible title and the family, and both are pasted in raw. Titles with spaces, ampersands, equals signs or other special characters break the query string. The link should carry these values intact so the right product opens.

In the row click handler, a StringBuffer assembles "?product_title=X&family_id=F" from the text of prod_title_tv and from mFamily. That string is appended to the PRODUCTDESC link and handed to AppInternalLinkage.handleLink. Neither value is escaped, so a title holding "&" or "=" ends the parameter early or adds a bogus one. Spaces and non-ASCII characters may also break parsing, though that depends on how the link is read. I want to run both values through AppInternalLinkage.CharEncoding.escape and leave the parameter names and separators literal. Using the linkage layer's own escaping, not a generic URL encoder, probably keeps encoding and decoding matched on the receiving side.

The savings-account comparison screen builds the same link from a product title, so I escape its title there too. Its family_id is a fixed "bankaccounts" and needs nothing. The receiving side still needs a look to confirm it unescapes. A test should open a title containing "&", "=" and a space and check that the full title comes through unchanged.